In the resource-loading switch, group 0 and group 7 each repeat the same code to load the UI sprite sheet and create the 130×130 back image. That duplication can drift out of sync. Loading behaviour for both groups should stay exactly as it is now, but that shared setup should exist only once.

Right now case 0 loads sprites from "/ui.png", then bars from "/fish.png", falls back symbols to bars, creates the 130×130 buffer if missing, and creates backImage if missing. Case 7 separately loads sprites from "/ui.png" and creates backImage. Group 7's work is a strict subset of group 0's, so the two copies are pure duplication. If someone edits one (say, a new sheet path), the other silently diverges.

I'll move case 7 directly under case 0's unique work and let case 0 fall through into it, with a comment saying the fall-through is deliberate. The only effect on group 0 is that sprites now loads after bars, buffer and symbols rather than first. That looks harmless, since loadSheet only takes its own argument and path, though I should confirm nothing depends on that order. Both paths should still end with non-null sprites and backImage, and group 0 should still set bars, symbols and buffer.